Several screens, including the settings screen, open other screens through a helper whose name (`a_2.c`, plus `a_2.d` for result-returning launches) says nothing about what it does. Anyone reading the feedback, about-us, privacy-policy or logout handlers has to look the helper up to learn that it simply starts an activity with extras. I want these navigation calls to use the Anko library's well-known activity-launch helpers, so the code reads clearly. The screens opened, the extras passed and the logout result must all behave exactly as they do now.

In the settings fragment, each click branch calls `a_2.c(baseActivity, SomeActivity::class.java, arrayOf(...))` with pairs built by `p_2.a`. Feedback opens `SingleChatActivity` with "title" and "targetId". About-us and privacy-policy open `ContentWebActivity` with "title" and "weburl". Logout clears the alias, calls `setResult(Activity.RESULT_OK)`, launches `LogInActivity` with an empty array and then finishes. Elsewhere, `a_2.d` takes an extra request code before the array. These argument shapes match Anko's `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, which take a context (an activity, for the result-returning one), a class, a request code for the result-returning one, and an array of String-to-Any? pairs. So I can swap the calls one for one and replace the `cc.a_2` import with `org.jetbrains.anko.internals.AnkoInternals`.

I could use Anko's reified `startActivity<T>(vararg pairs)` extension instead. But that means rewriting every call's shape: moving the class into a type argument and spreading the arrays. Keeping the explicit class-and-array form makes this a mechanical rename with identical arguments, which is easier to review across many files. I'll leave `p_2.a` alone. It is probably just a pair builder, but it deserves its own look later.

For edge cases, the bare `arrayOf()` on the logout path has to still infer `Array<Pair<String, Any?>>` from the new parameter type. The logout order also has to stay as it is: set the result, start login, then finish. The same replacement is needed in `CreditCourseFragment`, `BiometricLoginActivity`, `CreditHourFragment` and other callers, including the `a_2.d` calls becoming `internalStartActivityForResult`. Anko also needs to be on the build classpath. A test should check that each settings entry starts the expected activity with the expected extras, and that logout leaves RESULT_OK set and opens login. For the result-returning launches, it should check that the request code is carried through unchanged.